When a Gmail import has some messages that fail to fetch or save their attachments, the last-import time for the account is still advanced. Later syncs then skip the failed messages for good. The timestamp should move forward only when every message in the run is processed successfully.

In GmailManager, the import loop goes over `messages`. For each one it fetches the full message and calls saveAttachmentParts. Any exception is caught, printed and passed to CrashReporter.recordException2, and then the loop moves on. After the loop, the code posts ValueEvent(71) and always calls setLastImportGmailTime with the current time for accountEmail. The next sync probably uses that time to decide which messages are new. So a message that failed once would fall before the cutoff and never be tried again.

I'll keep the per-message catch so one bad message doesn't abort the whole batch. I'll set a local flag in the catch block and only write the timestamp when the flag is still clear. The progress event and the returned outDir URI stay the same. I'm not moving the timestamp to the time of the last good message, because message order and the query semantics would need a look first. The downside is that a single persistent failure blocks the timestamp from ever advancing, so already-imported messages get reprocessed; whether saves are idempotent is worth checking. A test should confirm that one throwing message leaves the stored time unchanged, and that a run with no failures updates it.